The REST responder fragments choose the HTTP method by passing bare integers such as 1, 2 and 3 to requestData. Nobody can tell from these calls which verb each request uses. The calls should name the method plainly so they are readable and harder to get wrong.

RequestAppointmentResponderFragment's sendRequest builds its params bundle and then calls requestData with the literal 2 for the method. That literal is shared across responders. The other fragments use 2 for posting, 1 for fetches like PracticesResponderFragment and MemberDependentResponderFragment, and 3 for updates like UpdatePrimaryPharmacyResponderFragment. The mapping is implied, not stated, so a reader has to look inside the service to decode it. I'll reference the named method constants on RestClientService (GET, POST, PUT) and import that class in each responder. Appointment creation becomes RestClientService.POST.

I'm not adding a new enum or changing the requestData signature. Either would touch every caller and the service's dispatch logic, while named constants keep the values and the wire behaviour the same. I still need to confirm that POST, GET and PUT really hold 2, 1 and 3, or behaviour shifts silently. Any test should pin that the appointment request is still sent as a POST with the same path and params.